DeviceBusiness still talks to the old device-business manager and its downstream listener types. The SDK side has moved to DeviceManager, which hands each registered business a DownstreamMessage through a result callback. As it stands, DeviceBusiness no longer lines up with what the manager calls, so downstream pushes and device-list updates do not reach app listeners, and the module probably fails to build. DeviceBusiness should work with DeviceManager end to end: register and unregister, receive pushes, and read and write the shared device list. Its filtering and dispatch behaviour should not change.

Today DeviceBusiness gets its looper from DeviceBusinessManager and registers with it. It reads and writes the device list through it, and its DownstreamListenerProxy implements DownstreamListener.onDownstream(DownstreamData), taking the payload from the body field. The dispatch loop in DeviceManager now walks a copy of its business set and calls onResult(message) on whatever non-null value getDownstreamListenerProxy returns. That method does not exist on the current proxy type, so the two sides no longer meet. The mismatch is in the types and method names on both sides, not in the filtering logic.

The smallest fix that keeps behaviour the same is to retarget this class at DeviceManager rather than add an adapter. The proxy becomes a ResultCallback whose onResult takes a DownstreamMessage, and getDownstreamListenerProxy returns ResultCallback so the manager can call it directly. An adapter that wraps the new callback around the old listener interface would keep two interfaces alive for no benefit, because the manager now speaks only the new one. The payload field on DownstreamMessage is rawJson. It replaces body in both places: the empty-text check and the msg.obj handed to the handler. Everything between those two points stays as it is: the per-push feature check, the listener filter, the uuid watch list, and the handler message with a zero delay.

The manager calls map one-to-one. register becomes addBusiness, unregister becomes removeBusiness, updateDeviceList becomes setDeviceList2, and getDeviceList becomes getDeviceList2. The "2" suffix on those names is unclear to me, so I should confirm they really are the list accessors meant for businesses and not some other variant. The safety flag still passes null in place of this, and the Handler is still built on the manager's looper when the instance is created, now DeviceManager.getInstance().getLooper(). That means DeviceManager has to be initialised before any DeviceBusiness is constructed, the same as before. The class comments that name the old manager need updating too.

I also need to expose the owning DeviceBusiness from MessageHandlerCallback as a public final field set to DeviceBusiness.this. The constructor stays private, so only the enclosing class can create one. The likely reason is that code holding only the callback, probably on the manager side, needs to get back to its business. I should check where that is used rather than assume.

Edge cases: a null message or a null listener still returns early, and an empty rawJson is still dropped. The manager now skips a business whose proxy is null, which covers a business that never set a downstream listener. stopWatching with a zero mask still unregisters without clearing the feature bits, and otherwise only unregisters once both bits are gone. I am keeping that as it is.

A test should pin down several things. A DownstreamMessage with non-empty rawJson, from a watched uuid with a listener whose filter accepts it, ends up at the listener with exactly that string. Empty rawJson and a null listener produce no dispatch. Starting to watch calls addBusiness only when a feature bit is set. removeBusiness runs only when the mask is zero or the last bit is cleared. updateDeviceList passes null when safety is true. It is also worth checking that a business with no downstream proxy does not break the manager's dispatch loop for the other businesses.